The SaveRecord constructor's parameter list and its array initializer wrap at points that don't fit the project's line-length and formatting conventions. They should be rewrapped so the code reads consistently and formatter checks stay quiet. Behaviour, parameter order and the public signature must stay exactly the same.

The public SaveRecord constructor takes sixteen ints: level, skillPower, money, round, item0 through item8, skill0, skill1 and stamina. It copies them into the values array in that same order. The parameter list and the array literal wrap at places that probably run past the column limit the rest of the code uses. I only want to move the break points, pulling item2, skill1 and item5 down to start the next line, so each line stays within the limit. The signature, the parameter names and their order stay as they are.

I considered restructuring instead, for example taking a varargs or an int array. That would change the public API that callers use, and it goes beyond a formatting fix. Nothing else needs to change. An existing test that builds a SaveRecord and checks that values holds the sixteen fields in order should pass unchanged, which confirms the mapping did not shift.